On the register screen, a wrong SMS verification code leaves the "提交中..." progress dialog open. The user gets the "验证码校验失败，请重新获取" toast but stays stuck behind the dialog. Separately, the SMS countdown timer keeps running after the register page closes, so a finished registration still has a timer ticking on a destroyed screen. The dialog should close when verification fails, the countdown should stop with the page, and tests should cover both.

In NewRegisterActivity2's handler, the CODE_SMS_VERIFY_FAILED branch resets the get-SMS button colour and shows MSG_CODE_14, but it never dismisses the progress dialog that the submit step opened. The fix is to call hideProgressDialog() in that branch, the same way the other outcomes probably already end it. The other branches still need a look to confirm they do. onDestroy unregisters EventBus and the SMS handler but leaves smsCountDownTimer running, so its ticks would keep posting to a dead activity. Cancelling the timer there is simpler than guarding every tick with an isFinishing check.

In AccountJobsTest's validation test, after the "请输入验证码" check, I enter a bogus code such as "000000" and submit. I assert the failure toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. In the full registration flow, after waitFinished and the success toast, I idle the main looper for two seconds. If the countdown outlived the page, its callbacks would run there against a destroyed activity. The test does not assert anything about that directly, so any failure would show up only as a crash during the idle. I need the assertFalse, ShadowDialog and Duration imports. Idling a fixed two seconds does not cover the whole countdown, but it is enough to reach the first tick.